The storage size helpers take their path argument as `mPath`. That `m` prefix usually marks a member field, so the name misleads readers of these static methods and their Javadoc. Give the parameter a plain, accurate name across the helpers, keeping their behaviour exactly as it is.

`getTotalBytes` and `getAvailableBytes` are static methods. Each takes a path string, builds a `StatFs` from it and multiplies block size by a block count. The parameter is called `mPath`, and the Javadoc `@param` tags use the same name. Under the usual Android convention the `m` prefix means a member field, which is wrong for a local parameter of a static method. I'm renaming it to `path` in both signatures, in the `StatFs` constructor calls and in the matching `@param` tags so the docs stay in step. This is part of a wider naming cleanup that also touches `DateLabelFormatter` and `ImageLoader`.

Java parameter names are not part of a method's signature for callers, so no call site has to change. The arithmetic, including the long multiplication the comment relies on to avoid overflow past 2 GB, stays exactly as it is. No new test is needed beyond a build. A test that compares the returned byte counts with a `StatFs` reading for the same path would still pass.